The Javadoc comments on the test methods in the area test classes start with prefixes like "Job 1:", "Job 2:" or "Jobs 6, 7, 10:". These numbers point to a job numbering that the tests do not define or explain anywhere. A reader cannot look them up, and they go stale as soon as the numbering or the tests change. Each comment should just say in plain words what the test checks, without the job references. The rest of each sentence should stay the same, and no test behaviour should change.

In this test class, each test method's Javadoc begins with a "Job N:" prefix, numbered 1 through 4, followed by a description of what the test covers. For example, meetingsByKind and branchMemberSeesOwnBranchOnly both say "Job 1:", and chooseOrganisationForStatistics and unknownOrganisationIsRefused both say "Job 4:". The descriptions themselves are accurate and readable. The prefix is the problem: it refers to a numbering that the tests do not explain, so a reader meets a label they cannot resolve. The same pattern runs through the sibling area tests. Some of those use several numbers ("Jobs 6, 7, 10:"), and one embeds a value in the prefix ("Job 6 "-1":").

I could replace the numbers with something more descriptive, or add a legend that explains them. Either would keep a second source of truth that has to stay in sync with the tests. The method names and the sentences after the colon already describe the scenario. So the simplest fix is to drop the prefix and capitalise the first word of what remains. Where a prefix carried real meaning, the meaning needs to move into the sentence. The "-1" one becomes "An ended session ("-1") clears the login…", so the session code stays documented.

The edit applies to every test class that uses this convention, not just this one. Besides AreaG2Test, that includes at least AreaATest, AreaA2Test and AreaCTest, and I still need to search the rest of the test sources for other "Job" Javadocs. I leave the "// ---- jobs" section marker alone, because it names a group of tests rather than citing a number. The class-level Javadoc in AreaATest stays as it is too.

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. Running the existing suite should give the same results as before. A quick grep for "Job " in the test Javadocs afterwards should confirm that nothing was missed.